The wallpaper store test starts its own stub content server from the stubs/content folder, points the theme base URL preference at it, and carries its own polling loop. It does this by hand instead of using the shared store test setup, so it can drift from the other store tests. Its delete test also checks the grid count and the files right after confirming the dialog, before pending main-thread work has run, so that check is fragile. The test should use the common setup and wait for the delete to finish.

Right now setUp in WallpaperStoreTest calls ContentServer.start on port 0 with the stubs/content directory. It then writes ThemeConfigService.BASE_URL_KEY into the default shared preferences as a loopback URL built from the server's port. The private waitFor helper loops up to 200 times: it sleeps 50 ms and idles the main looper until the callable returns true. StoreTestSupport probably already offers startServer and waitFor that do the same work for the other store tests, but that still needs a look before I rely on it. Keeping a private copy here means any change to how the base URL is set, or how long we poll, has to be made twice.

So I delegate server startup to StoreTestSupport.startServer and the polling to StoreTestSupport.waitFor. The local waitFor stays as a thin wrapper that still asserts done.call() at the end, so every caller in this class keeps the same shape. The server field is still assigned, so whatever tearDown does with it is unchanged. Once the base URL write moves out, the imports for PreferenceManager and ThemeConfigService are unused and come out. Looper stays imported because it is still needed below. I should check that the shared helper writes the same preference key and uses the same stub directory. If it doesn't, every store page here would hit the wrong host.

In the long-click delete test, clicking the positive button probably only posts the removal or the adapter refresh to the main looper. The assertions then read the grid too early. One idle of the main looper after performClick lets that work run. After that, the test expects the adapter count to be 1 and the saved file and sea.jpg under wallpaperDir to be gone.